The tracking session gets its camera angle math from a helper on `kotlin.UnsignedKt`, a class whose name has nothing to do with cameras or angles. The same helper is used across the camera and tracker code. It also builds its frame-size callback from a lambda class named `TrackerSessionAbs$$ExternalSyntheticLambda2`, whose name says little about what it is. I want the angle helpers to live in a camera-owned place with a clear name, and the tracker session lambdas to have readable names, with no change in behaviour. This makes the tracking code easier to read and maintain.

Right now `TrackingSession` computes the anchor angle by calling `UnsignedKt.normalizeAngle` twice. The inner call normalizes display rotation minus sensor orientation. The outer call normalizes that result minus `deviceOrientation`, plus 360, and the comment explains the 360 keeps the argument non-negative. `onFrameSizeChanged` posts a `TrackerSessionAbs$$ExternalSyntheticLambda2` built with `(this, width, height, 3)`. Neither name tells a reader what the code is for. The angle helpers sit in a class called `UnsignedKt` under the `kotlin` package, which is misleading because the math is about camera orientation.

My plan is to call the angle helpers through `com.yandex.smartcam.camera.CameraAngles` and switch the lambda import to `TrackerSessionAbsLambda2`. Arguments, the discriminator value 3 and the arithmetic all stay exactly the same, so the value passed to `OnNewAnchor` and the posted callback should be unchanged. I am renaming in place rather than inlining the modulo arithmetic here, because other callers share these helpers and must stay consistent. Those callers are `BaseSmartCameraTrackerSession`, `SmartcamCameraManager` and `SmartcamCameraView` (for `isLandscapeAngle`). `DetectorTrackingSession` uses the same lambda with discriminator 2, and a doc-scanner presenter uses the Lambda4 sibling. All of them need the same rename so the project still compiles. I still need to check that `CameraAngles` keeps the exact semantics of the old `normalizeAngle`, especially for negative inputs, since the inner call can receive a negative difference.

A test should pin `normalizeAngle` for several inputs: negatives, 0, 360 and values above 360 such as 450 from the comment's example. It should also confirm `isLandscapeAngle` for 90 and 270 versus 0 and 180. Finally, it should check that `TrackingSession` still emits `OnNewAnchor` with the same computed angle for a sample display rotation, sensor orientation and device orientation.